In the live chat test, the step where the signed-in user sends "go home" calls performClick directly on the chat field and on the send button. That skips the way a real user opens the typing panel and taps send. The test should reach the panel and send through real taps, so it catches regressions in how they actually work.

Today the test calls performClick on chat_et in the page, takes the latest dialog as the input panel, sets its text, waits, and calls performClick on iv_send. performClick fires the listener no matter where the view is or whether it is shown, so it proves nothing about what a user can reach. My guess is that under the test environment there is no soft keyboard, and the typing panel closes when the keyboard seems absent unless it opens with its emoji panel. That is why I would open it through emoji_icon and not through the text field.

I would use Screen.tap. For the page, it taps against window(). For the send button, it taps against the dialog window's decor view, since that view belongs to the dialog and not the activity. The existing 300 ms idle before the tap still clears the fast-click window. The test should pin that the dialog opens and stays open, that send is tappable where it is drawn, and that "go home" shows up in the rows and in the sent body.